In the yiqi create screen's intro field, a single backspace right after an inserted @mention only erases the name's last character. The rest of the mention text and its entry in the intro's atList are left behind. One backspace at the end of a mention should remove the whole mention, both from the text and from the atList, so the post never carries a broken or stale mention.

Today BlogEditText inserts a mention through insertAt as text covered by an AtSpan. An ordinary keyboard delete just removes one character from inside that span. Probably the span survives, shrunken, and toJMjsonObject still reports it in atList. The fix belongs in BlogEditText, not in the yiqi screen, so every place that uses the editor benefits. I'll add a TextWatcher whose afterTextChanged looks for any AtSpan shorter than its toMarkup() length, removes that span and deletes what is left of its range. Watching text changes catches deletes that arrive through the InputConnection, which a key listener would probably miss. The delete inside the watcher fires the watcher again, so I stop after the first trimmed span and let the re-entry deal with any other chip the same edit cut.

The test needs no UI. It sets the text to "周六见", puts the cursor at 3, inserts mention 10002 "小明", then calls deleteSurroundingText(1, 0) on a fresh input connection. It should assert that the text is back to "周六见" and that atList is empty.